The kmp facade has no way to shut down an open native screen from the host. The document scanner, cropping and new document cleanup screens each need to be closable on demand. The base scanner module's generic parameters should also take one consistent order across all modules.

Today DocumentScannerModule extends BaseScannerModule with its type arguments in the order native result, kmp result, kmp configuration, native configuration. The new DocumentCleanupModule and CroppingScreenModule put the configurations first, then the results. So I reorder the document scanner's arguments to DocumentScanningFlow, NativeDocumentScanningFlow, then io.gallero.common.Result<Document>, DocumentData. The base class presumably now declares them in that order, and that still needs a check. I also give the module a forceClose(application) override. It delegates to DocumentScannerActivity.forceClose, the same way the cropping and cleanup modules delegate to their own activities. Each native activity knows best how to finish its own running instance, so delegating there beats tracking activity references in the module.

I still need to check that DocumentScannerActivity.forceClose actually exists with an Application parameter. I also need to find every other BaseScannerModule subclass, since each one needs the reordered arguments and its own forceClose. A test should cover two things. First, forceClose closes an open scanner screen. Second, once the screen is closed, the host gets a canceled result rather than a hang.